The Esptouch background task in AddRemoteManager names its varargs parameter `result`, although it holds the SSID, BSSID, password and expected result count passed in. The name misleads anyone reading or calling the method. Rename it so it describes the inputs, with no change in behaviour.

In `doInBackground`, the varargs array is called `result`, and the method reads four positions from it. Index 0 goes through `mWifiAdmin.getWifiConnectedSsidAscii`. Indices 1 and 2 are the BSSID and password. Index 3 is parsed with `Integer.parseInt` into `taskResultCount`. These are inputs, not results, and the method's return type is already a list of results, so the name is confusing. I rename it to `params`, which matches how these callbacks are usually written. A name tied to the SSID would be misleading because the array holds four different values.

This is a rename only. The indices, the synchronized block on `mLock`, the `EsptouchTask` construction and the listener setup stay as they are. The existing behaviour, such as `NumberFormatException` on a non-numeric count, is kept. Callers pass positional arguments, so nothing outside the method needs to change. The related renames in SPManager and IrDeviceManager follow the same clean-up. A test only needs to confirm that the task still builds with the same four arguments.